The card form's field state never reports that a field has focus: when the user taps the card number field, listeners still see isOnFocused as false. Card brand changes also never reach the listener set on the builder. Hosts need both signals so they can style fields and show brand logos.

SecureTextField passes the caller's modifier straight through to the underlying text field. Nothing tells SecureTextFieldViewModel when the field gains or loses focus. The view model already has an isOnFocus property whose setter updates the backing state, so the emitted CardInputFieldState probably does carry a focus flag. But isOnFocus is private and never written from the UI, so the flag stays false. The fix is to chain onFocusChanged onto the incoming modifier and write it.isFocused into viewModel.isOnFocus. Making that property internal lets the composable reach it without exposing it publicly. Appending to the caller's modifier rather than replacing it keeps any caller-supplied modifiers.

Separately, CardFormBuilder builds the CardForm but never hands it cardBrandChangeListener. It needs to call setCardBrandChangesListener when a listener is set. The test should request focus and assert the last state's isOnFocused is true. It should then type a valid Visa number and wait until Brand.VISA appears in the collected brands.